The share button and the other permission-gated actions call cryptic helpers, pa.a_2.a and a0.a_2.e, to check and request permissions. Nobody can tell what these do. The checks and requests should use the standard, readable library calls, and behaviour should stay exactly the same.

In ShareDrawableClickListener, the click first needs a non-null imageUrl and drawable. It then checks the first entry of PermissionRequests.sharePermissions with pa.a_2.a. If that check passes, it calls activity.shareImage. Otherwise it stores a WeakDrawableCallback in PermissionRequests.pendingShareCallback and calls a0.a_2.e with the full array and request code 4. The same unclear pair appears in OpenUrlClickListener, SaveImageClickListener and PermissionState. The result handlers in ImageActivity and the gallery activities use pa.a_2.b. From the call shapes, these are a self-permission check, a permission request, and a grant-result verifier. I will swap in PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, and verifyPermissions where grant results are read. I will do all the call sites together, so none of them keeps the unclear helpers.

I am not fixing the quirks. Arrays.copyOf(permissions, 1) still checks only the first permission while the request asks for them all. Request code 4 must still match ImageActivity's case 4. A test should confirm that share still runs straight away when the permission is granted, and that the pending callback is delivered on a positive result.